Several write operations in the SQLite database helper class fail silently. In methods that never open a result set, the code calls close on a null `resultSetSQLite`. The resulting exception is not a SQLException, so it is not swallowed, and it breaks the operation. Other methods leave their statement and connection open after executing. Some methods also close a connection that callers probably still need afterwards. Each operation should finish cleanly and release what it opened, without crashing, and should leave the shared connection usable where later code depends on it.

Right now the update and insert methods in `BazaDanychSqlite` prepare a statement and run `execute()`. They then call `resultSetSQLite.close()` unconditionally. None of these methods runs a query, so the result set field is probably null unless an earlier method happened to set it. In that case the close throws a NullPointerException, which the `catch (SQLException ...)` and `catch (SQLException | HeadlessException ...)` blocks do not catch. The statement's write has already run by then, but the statement and connection stay unclosed, and the exception travels up to the caller. I'll guard each of those closes with a null check. That is narrower than restructuring into try-with-resources, and it keeps the existing style and field-based handling that the rest of the class relies on.

The methods differ in how they treat the connection. Two blocks that execute a statement end with no cleanup at all, so their statements and connections leak. I'll make them close the statement and then the connection. In two other methods, and in the block near the top of the class, closing `polaczenieSQLite` at the end looks wrong. These look like steps that run inside a larger sequence, where the same connection is reused right after, so closing it would make the follow-up calls fail. I'll keep closing the statement there but leave the connection open. I still need to check the callers to confirm that this connection is closed somewhere later, or I'll only have moved the leak.

Tests should check three things. Each guarded method completes without throwing when no result set was ever opened. The methods that now clean up leave their statement closed. A method that keeps the connection open can be followed by another operation on the same connection without a "connection closed" failure.